In ResultFragment, the private method that sends the request for the current page is named loadDataIfVisible. It checks no visibility and just fetches whatever pageIndex holds. Several other classes reuse that same name for unrelated jobs: factories, adapters, presenters and view callbacks. The method should get a name that says what it does, so readers and maintainers are not misled.

Today loadDataIfVisible in ResultFragment builds a ResultModel with createResultModel, wraps it in a BusinessExchangeModel builder with viewCallback attached, and sends it. Its doc comment already says what it is for: callers set pageIndex first, 1 for refresh or retry and incremented for load-more. There is no visibility check anywhere, so the name promises behaviour that does not exist. I'll rename it requestPage, which fits the comment. A name built around "load" would risk clashing with the lazy-load naming used elsewhere.

The method is private, so only its three callers in this class change: onRefresh (pageIndex = 1), the load-more branch guarded by hasMore (pageIndex++), and onRetry (pageIndex = 1). The order of setting pageIndex and then requesting stays the same, so behaviour does not change. No subclass can depend on a private method, but I still need to grep for reflection or string references. The other classes carrying the same misleading name get their own names in the same pass. Existing refresh, load-more and retry tests should pass unchanged. A test could confirm that each path still sends exactly one request with the expected pageIndex.